The student-test-result endpoint now names two fields differently. Each question's number in the test arrives as "quesNum" where it used to be "qNo", and the test's name arrives as "title" where it used to be "testName". The app still reads the old names. As a result, question numbers and the test name on the solutions and reattempt screens are missing or fail to parse. The app should read the new field names so these screens show them again.

The response models map JSON keys with the @c_2 annotation. ResponsesItem binds questionNumber to "qNo", and QuestionsResponse.Data binds testName to "testName". With the server sending "quesNum" and "title", questionNumber is a non-null String and will probably fail to deserialize. testName is nullable, so it quietly comes back null. The smallest fix is to change only the serialized names. I keep the Kotlin property names questionNumber and testName, so every caller stays as it is. I considered accepting both spellings, but the backend has switched, and I won't keep the old keys unless the deserializer's alternate-name support turns out to be needed for some stale client cache. It probably isn't.

The tests that stub this endpoint with hand-written JSON also need updating: QuestionsReattemptActivityTest, TestSolutionFragmentTest, and TestAnalysis2ActivityTest. Each one builds data with "testName", and QuestionsReattemptActivityTest and TestSolutionFragmentTest also build responses with "qNo". Those fixtures should switch to "quesNum" and "title" so they match the real payload. Once they do, the existing assertions pin the behaviour again: the question shows among the test's questions, and the name "Mock One" and the question numbers render correctly. I should still search for any other fixtures or models that use the old keys.